Tapping a selected food tag to remove it from the uric food screen has to keep working now that the activity's selected-food list, its selected-tag view and its empty hint are renamed. The save and search code already use the new names. The listener still uses the old ones.

Right now the listener casts `tagListView3.tagClickListener` to `UricFoodTagListener` and reaches the activity through it. It removes `foodItem` from `selectedFoods` and rebuilds `selectedTagView` from that list. When the size reaches 0 it makes `emptyView` visible. `UricFoodSaveTask` already iterates `activity.foods`, and the detail listener now calls `addFood`. So the activity probably holds one list, `foods`, with `selectedFoodList` as its tag view and `emptyHint` as its placeholder. I point the listener at those names and change nothing else.

The logic stays exactly as it is. I remove the item, rebuild the tags from the same list so the tapped tag disappears, and show the hint only when the list is empty. Nothing here hides the hint. I still need to check that `addFood` hides it when a food is added again.

A test should cover three things. Removing the last food shows the hint. Removing one of several leaves the remaining tags and leaves the hint alone. A save after a removal no longer sends the removed food.